The template and placeholder-context types are still referred to by unclear single-letter names, such as b4.d_2 and b4.j_2, across the settings UI, the file-name builder and the MIME resolver. Readers can't tell what a value is. Code should use the descriptive template, command and command-context types throughout.

In this settings lambda, the second argument is cast to b4.j_2 and used as the sample scheme. Each element of the template list from the settings store is cast to b4.d_2 before a row is built and wired to args.onEditTemplate. CommandContext currently only extends b4.j_2 and passes time, type and name to its super constructor. Because of that, callers keep the old names for their signatures and casts. I am making CommandContext a standalone class that holds time, type and name itself. After that, every cast and signature that still says b4.j_2 would fail at runtime or fail to compile, so they all have to move together.

That means updating the casts here, e1_2.h's return type, the r0 and z0 helpers, TemplateOption, TemplateSettingsContent, the v1_2 lambda and DefaultMimeResolver. Where the template id was read through the field a, it becomes id. The iteration source b4.i_2.o becomes commands.Command.commands. The remember-style creation inside e1_2.h still needs a check that it really constructs a CommandContext. A test should confirm that the settings list renders one row per stored template and that editing passes the same template object along. It should also check that the resolver's JSON still writes id, name, pattern and addExtension.